When the detail view's traversal list holds only one entry, the "next" and "forward to end" buttons still appear enabled, even though there is nothing to move to. With a single item, both directions should show as unavailable so users aren't offered a dead button.

Today the button-state logic checks `traverseIndex == 0` first and, in that branch, always turns on `scrollDownButton` and, when edge buttons aren't hidden, `forwardToEndButton`. With a one-element `traverseIds`, index 0 is also the last index, but the top-of-list branch wins, so the end-of-list branch never runs. The existing comment even admits this and relies on navigate refusing to move past the end. That leaves a clickable control that does nothing.

Rather than reordering the branches or adding a separate single-entry case, I compute whether a next item exists inside the top branch and use that for both forward-facing buttons. `traverseIds` may be null here. The top branch doesn't dereference it, but the else-if does. So I treat null as "has next" to keep the current behaviour for that case. I also update the comment. A test should cover a size-1 list (both forward buttons off), a larger list at index 0 (both on), and the null list.